The component base classes in app.billing are built on placeholder types, ComponentMarker and a local HiltViewModelFactory from a viewmodel package, not on Hilt's own types. Hilt's runtime managers cannot recognise them as generated components or ViewModel components. Hilt's ViewModel lookup should work against this component base.

ViewModelComponentBase currently implements HiltViewModelFactory.ViewModelFactoriesEntryPoint from a local viewmodel package, plus app.hilt.generated.ComponentMarker. Hilt's runtime code that looks up the ViewModel map expects dagger.hilt.android.internal.lifecycle.HiltViewModelFactory's entry point. It also expects the component to be a dagger.hilt.internal.GeneratedComponent. When it casts to those types it probably gets a mismatch, because the placeholder interfaces are unrelated types. I swap both imports to the real Hilt types. I also declare that the base implements dagger.hilt.android.components.ViewModelComponent, so the component is typed as the scope it serves. I could keep the markers and bridge them with adapters, but that only adds indirection.

The same switch has to happen in the activity, retained, application and fragment bases, and HiltBaseFragment has to move to Hilt's factory and manager calls. Whether ViewModelCImpl still compiles against the new entry-point signature for getHiltViewModelMap still needs a look. A test should check that a Hilt ViewModel resolves through the fragment's default factory.